The meeting recorder test class also contains a test for resetting the OCR recognition data from the settings (requirement K8). That has nothing to do with meeting recording. The preferences screen tests already check the same behaviour: the language files are deleted and their loaded flags are cleared. Keeping two copies means two places to update whenever the reset dialog changes, and the recorder tests carry preference and dialog dependencies they don't otherwise need. The reset should be covered once, in the preferences screen tests, and K8 should still be traceable to that test.

The recorder test class currently ends with `ocrDataResetDeletesTheLanguageFilesAndTheirFlags`. It asks `TessDataConfig` for its file list and expects two entries. It creates each file in `AppUtils.getTessDataDir()` and sets each file's loaded flag in the default shared preferences. It then builds a bare `AppCompatActivity`, constructs a `RessetTessardataDialogPreference` on it with an empty attribute set, and shows its dialog. It clicks the positive button, idles the main looper, and asserts that the directory is empty and every flag reads false. `PreferenceScreensTest` already has `ocrDataResetOnThePreferencesScreenDeletesTheFilesAndTheirLoadedFlags`, which is tagged P5 and covers the same behaviour from the real preferences screen.

I'll drop the recorder copy rather than merge the two. The screen-based test goes through the path a user actually takes. The recorder version sets the preference up by hand on an unrelated activity, so it tests wiring that the app never uses. To keep K8 traceable, I'll change the surviving test's comment to "P5, K8". Nothing about the reset behaviour itself changes.

One thing still needs a look. The recorder test covers every file `TessDataConfig` lists, while the screen test starts from `eng.traineddata`. I need to confirm that the screen test checks every configured language, or at least that losing the all-files loop is acceptable. Otherwise a reset that only clears one file could pass.

With the test gone, several imports in the recorder class become unused: `PreferenceManager`, the support `AlertDialog`, `R`, `RessetTessardataDialogPreference`, `AppUtils` and `ShadowDialog`. I'll remove them. `Robolectric`, `ShadowLooper`, `File` and the assertion imports probably remain in use by the other recorder tests, so I'll check before touching them. The remaining recorder test should still end cleanly after its final `assertFalse(MeetingRecorder.isRecording())`. No new test is needed. Success means the suite compiles, the recorder tests pass, and the preferences screen test still pins down both parts of the reset: the language files are deleted and their loaded flags read false afterwards.